RecordTimeBar still relies on the old TaskHandler from the media handler package for its polling loop and its cleanup on detach. The view should use the project's shared handler utility in the util package instead, with the same behaviour as today. That keeps task scheduling in one place.

Right now RecordTimeBar owns a TaskHandler instance and uses it to drive its self-reposting poll of the time source. In onDetachedFromWindow it calls removeCallbacksAndMessages(null) to drop every pending message, then clears gapList so that a reattached bar starts empty. The wanted change swaps TaskHandler for HandlerDispatcher from com.garbeto.media.util. That class names its clear-everything call removeAllCallbacks, so the detach cleanup has to use that name, still passing null. A bare rename would miss the fact that the method differs too.

I need to confirm that removeAllCallbacks(null) really clears all pending runnables, the way the old call did with a null token. If it doesn't, a detached view could keep reposting. The polling code further down probably posts through this same field, so I'll check that HandlerDispatcher offers matching post and delay methods. Other users of TaskHandler probably need the same migration too.

A test should attach the view, start polling, detach it, and then check that no more polls run and that gapList is empty.